The podcast episode screen gets out of step with the audio and cache services in several ways. It ignores some cache broadcasts, so download status is not refreshed. It can leave a binding in place when it stops before the bind finishes. It shows or hides the delete option based on the download option rather than on whether the episode is remote and cached. It stores a position from a different track when marking a download complete. It jumps to tracks from other playlists, and it restores the saved position before the seek bar knows the track length. The screen should only reflect its own track, playlist and services.

I start with the cache receiver registration. The filter takes DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not the LOADED and DOWNLOADING broadcasts from the cache. So the screen never learns when a download begins, or when the cache has finished loading its state. I add both actions to the filter. The receiver's handling of these two actions still needs a look, so I know what it does once they arrive.

In onStop, unbinding depends on serviceConnected and cacheBound alone. If the activity stops after it asked to bind but before onServiceConnected ran, the bind request stays open. The flags are never reset, and the comment promising a fresh bind in the next onStart is broken. I widen both checks to include serviceBindRequested and cacheStartRequested. unbindService is valid after bindService even if the connection has not been set up yet, so this covers the pending case without a separate path. In onDestroy, blinkTask keeps running after the activity is gone, so I stop it there. I still have to confirm that blinkTask is never null at that point.

Both menu builders make deleteItem visible only when showDownload is true and the file is cached. Deletion should not depend on whether the download option is showing. An episode that is already cached might hide the download item yet still need a delete. The real condition is that a current track exists, it is remote, and the cache holds it. I use that same condition in both places, the menu preparation and the later visibility refresh, so they cannot drift apart.

updateCacheState reads audioService.getPosition() whenever the service is bound. The service can be playing a different track or playlist, so marking a download DOWNLOADED can save an unrelated position against this file. I gate the read on isCurrentTrackActive() instead, and update the comment and the matching comment in the receiver. For the TRACK_CHANGED broadcast, any change with a track index different from trackIndex currently triggers loadTrack. An index from another playlist is meaningless here, so I also require isPlaylistActive(). Both helpers appear to exist already; I should check that they return false when audioService is null, since the old null check goes away.

While loading a track, restoreProgress is called before seekBar.setMax is set from current.duration times 1000. A restored position beyond the old max would probably get clamped. So I move restoreProgress after the max is set. Tracks with a duration of zero keep the earlier max, which is fine.

Tests should cover several cases. Stopping between the bind request and the connection must unbind and clear the request flags. A DOWNLOADING broadcast must reach the receiver. A remote cached episode must show delete when download is hidden, and a local file must not. Completing a download while the service plays another track must store -1 and only the status. TRACK_CHANGED from another playlist must not change the track. A saved position past the previous seek bar max must be restored exactly.